On the add-product screen, tapping the add-image tile opens the camera or gallery picker without first making sure the app holds the camera permission. The tile should ask for that permission when it is missing and then still offer camera or gallery either way. Removing an image should also bring the add tile back once fewer than five images remain.

Right now the fragment builds ProductImageAdapter from two inline lambdas. The first calls pickImage and starts cropping from camera or gallery. The second calls viewModel.deleteImage. Nothing checks the camera permission. CameraPermissionAction already holds that logic: it skips the check below API 23, treats a missing context as not granted, and calls requestFragmentPermissions otherwise. ProductListUpdater already copies the image list, removes the item, re-adds addButtonItem while fewer than five type-1 items remain, and posts the list. I'll pass those two objects to the adapter instead of the lambdas. The removal handler goes first and the picker second, which is probably what the adapter expects, but I still need to check its constructor order.

CameraPermissionAction needs to reach the picking code, so I'll move it into a public pickImageSource on the fragment. CameraPermissionAction calls it directly and also after the request returns, whether the user grants or denies, because pickImage itself sends a user without permission to settings. I'll document that on the method. Tests should cover three things. Tapping the add tile with the permission denied should still reach the picker. Below API 23 the request should be skipped. Removing one image from five should bring the add button back.